The room-event collector for a call is still written against an older coordinator interface and an internal room event model, so it does not line up with the LiveKit Android SDK events or the coordinator's current methods. It needs to react to real LiveKit room events again. Joining or reconnecting an active call should publish the microphone and mark readiness. A poor or lost connection should reconcile the call's video. Participant and track changes should republish the call state. Events from a stale room or session should still be ignored. Without this, audio, video and call status stop following the room.

The collector handles one value at a time. It casts the value to a `RoomEvent` and drops it unless the manager's `room` is the same room and the track and sid are still current. It then branches on the event type. Today those branches call `isCurrentTrack`, `startAudio(sid, room)`, `syncAudio`, `onPoorConnection` and `updateStatus`, and they read `callState` and `publication.isMuted()`. These names belong to an older coordinator and publication API. The event types also come from an internal model, not from the LiveKit SDK, so the branches no longer compile or behave as intended against the current project.

I start with the imports. The event classes come from `io.livekit.android.events.RoomEvent`. I alias the ones whose short names would be ambiguous or would clash: `Connected`, `Disconnected`, `Reconnected` and `Reconnecting` become Room-prefixed names, and `ParticipantMetadataChanged` becomes `ParticipantUpdated`. I also alias `Track.Kind` and `Track.Source`. With aliases the branch bodies keep their readable shape and I avoid qualifying every check. `LocalTrackPublication` comes from the SDK as well. In the SDK, mute state is the `muted` property, not an `isMuted()` call, so `microphoneLive` becomes `!publication.muted`. That flag only changes for the local microphone source and only once `joined` is true.

Next I move the manager calls to the coordinator's current names. The relevance check becomes `CallCoordinator.isActiveSession`. Starting audio becomes `publishMicrophone(sid)`, which no longer takes the room. `syncAudio` becomes `markReadiness(sid, room)`, status refreshes become `publishState()`, and `callState` becomes `currentCall`. The poor-connection reaction now calls `reconcileVideo()`. The video session owns the camera and republishes it, so a degraded link should trigger a video reconciliation rather than a separate handler. I am not rewriting the logic itself. The order stays as it is: `joined = true` comes before the microphone is published on connect. Quality is still matched by its string names "POOR" and "LOST". `publishState()` still runs for every subscribed track, audio or not. The audio start on `TrackSubscribed` and `RoomReconnected` keeps its guard of `audioForced` or a current call whose "state" is "active". A null `currentCall` still makes that comparison false.

The edge cases sit in the try blocks around `markReadiness`. A `CancellationException` has to be rethrown and any other exception swallowed, so a readiness failure cannot break the collector. In the launch path, the previous job is cancelled and joined before the next block starts. I now cancel it with a plain `CancellationException` carrying the same message instead of `ChildCancelledException`. The standard type is what coroutine machinery and the rethrow branches above recognise, and it does not depend on a project-specific exception class. The UNDISPATCHED launch that follows stays as it is.

Other code has to agree with this. The coordinator must expose `isActiveSession`, `publishMicrophone`, `markReadiness`, `publishState`, `reconcileVideo`, `currentCall`, `joined`, `microphoneLive` and `audioForced` with matching signatures. The companion coroutine and task classes already use `Room` and `isActiveSession`. The `CoordinatorTask` constructors used for the disconnect and participant-state branches still need a check that their argument orders match.

A test should feed events through the collector and check each path:
- An event for another room or an inactive session does nothing.
- `Connected` sets `joined` and publishes the microphone.
- A local microphone `TrackPublished` sets `microphoneLive` to the inverse of `muted` only after join.
- POOR and LOST call `reconcileVideo` and other qualities do not.
- An audio `TrackSubscribed` with an active call publishes the microphone and calls `markReadiness`, swallows ordinary exceptions and propagates cancellation.
- Every `TrackSubscribed` calls `publishState`.
- A new value cancels and joins the previous job before the next block starts.